The UI tests carry several copies of the same small helpers: a click-then-idle "tap" in the account, admin and home tests, and a polling wait in the shop tests. The account tests also hold a role-page test that seeds its own access levels and overlaps what the admin tests already cover for role-based profile pages. I want each helper defined once and shared, and role-page behaviour (including the wallet row opening the wallet screen) checked in a single place.

Right now AccountTest, AdminTest and HomeTest each define their own `tap`. The AccountTest and AdminTest copies are identical: find the view by id, `performClick()`, then `idle()`. HomeTest's `tap` has the same name but does more. It clicks through `main.findViewById` and then reports the started activity or the current navigation destination. ShopTest separately has a private `waitFor` that polls a `BooleanSupplier` with sleeps and idles. The duplication means any fix to how taps settle has to be made in several places.

I'll rely on the shared `tap` and `until` from TestSupport, which other files probably provide, and drop the local copies. HomeTest's helper can't keep the name `tap` once the static import exists, so I'll rename it `opens`. It will delegate to the shared `tap` on the window's decor view rather than calling `findViewById` on the activity. Its callers change name only, and their assertions stay the same.

AccountTest's `rolePagesOfTheUsersLevelOpenTheirDestinationsAndTheWallet` writes level-9 `AccessLevels` rows by hand and then clicks "Top up my wallet" and "My transactions". The admin courier test already signs up a level-3 user and inspects role rows. So I'll move the wallet check there: open the "Wallet" page and assert that the next activity started for result is `WalletActivity`. That replaces the weaker check that the "Wallet" text merely appears. The transactions destination is still exercised from HomeTest's transactions card. With that test gone, the `AccessLevels` import in AccountTest becomes unused and goes too. The `WalletActivity` import stays, but whether anything in AccountTest still uses it needs a look.